When the report screen is showing a connected session and the user leaves it and then comes back, the connection timer stays frozen at the value it had when they left. The timer should start counting again on return, so the displayed connected time stays accurate.

In the "CONNECTED" branch, ReportActivity makes the timer panel visible and posts timeUpdater, a self-rescheduling Runnable, to handler. onStop calls handler.removeCallbacksAndMessages(null), which stops the clock while the screen is hidden. That part is right. But nothing posts the runnable again, and the existing comment says so. Since onCreate does not run again after a plain stop and return, the panel stays visible with a stale time.

I'll add an onRestart override that posts timeUpdater again, but only when the intent's "STATE" extra is "CONNECTED", the same state that started the clock. Otherwise a non-connected screen would begin ticking on its hidden panel. I'm using onRestart rather than onStart so the first start doesn't post a second copy next to the one the CONNECTED branch already posts. That branch probably runs from onCreate, which I still need to confirm. If it did, two runnables would advance the clock twice as fast. I'll update the comment there too. A test should cover stop and then restart: in the connected state exactly one updater runs, and in any other state none runs.